The cheque request screen's binding exposes its stateful include as `stateFullLayout`, while sibling cheque bindings are moving to `stateFull`. The field, constructor parameter and doc comment should all use `stateFull`. A single name across these bindings lets callers reach the loading, empty and error state view the same way on every cheque screen.

Today `ChequeRequestBaseBinding` declares a public final `StateFullLayoutBinding stateFullLayout`. It takes a parameter of the same name in the constructor, just before `toolbarLayout`, and assigns it after the superclass constructor along with the other fields. The Javadoc lists it next to `roundedImage` and `toolbarLayout` as a nested binding of an included layout. The cheque detail, cheque book request and shared base bindings are being renamed to `stateFull`, so this class would be the odd one out. The include id in the layout is probably being renamed to match, so this class needs the same rename.

I am only renaming: the field, the constructor parameter, the assignment and the comment. The type, the parameter position and the order of assignments stay exactly as they are. That matters because the constructor is positional and many arguments share a type. Reordering anything could still compile and bind the wrong view. `BaseLoaderBinding` uses `stateBinding` rather than `stateFull`, so I shouldn't assume every binding shares one name. Whatever reads `binding.stateFullLayout` from this class, probably a fragment or activity, still needs a look and an update. A check should confirm that `stateFull` holds the same `StateFullLayoutBinding` instance passed to the constructor, and that `toolbarLayout` is still assigned correctly.